The video recording screen does not work end to end. Its screen code expects the view model to know whether the camera is currently open and to handle recording starting and stopping, and the view model offers neither. Several of its calls also no longer match the location, date-formatting and file-saving helpers they rely on. When a segment starts, the location lookup may be filed as the segment's end instead of its start. I want the screen to build and run. Starting a recording should stamp the start time and place, and stopping it should stamp the end and save the clip.

Right now TakeVm exposes a recording flag, segmentActive and a lazily built locationHelper, but the fragment wants more. Its camera listener sets viewModel.cameraOpened and calls viewModel.onRecordStop on a camera error, and nothing in TakeVm answers to either. I'll add a cameraOpened LiveData that starts at false, and a pair of onRecordStart/onRecordStop methods. Each one flips recording and starts or stops the countdown, so the fragment never touches the countdown directly. I'll also add a small initialize() that just calls refreshStatus(), giving the screen one entry point. The old calls no longer match the helpers. LocationHelper gets built through init(). DateTimeUtils.formatTime takes its pattern as timeFormatType. The location result gives its text through address, not the unclear F(). BaseFileUtil.saveBitmapImage is now an extension on Bitmap, so I call it inside with(BaseFileUtil).

The ordering bug sits in startCountdown. It calls fetchLocation before it sets segmentActive to true. The callback decides between start and end by reading segmentActive. If the location comes back at once, probably from a cached fix, it sees false and takes the end branch: it writes mEndTime and mEndLocation and fires mCallBack too early. Setting segmentActive first closes that gap without changing the callback. When no fix is available, the "暂没获取到位置信息" fallback still applies.

For tests, I want a start to fill mStarTime and mStartLocation and leave the end fields alone even when the location answers synchronously. A stop after that should fill the end fields and call the callback exactly once. onRecordStop should clear recording and cancel the countdown. The timestamp from refreshStatus should follow the "yyyy-MM-dd HH-mm-ss" pattern. I should also check the thumbnail path: a null frame should still store an empty image path.